Driving the app under Robolectric to walk through its screens and save screenshots goes wrong in two ways. A screen with an endless animation, such as a progress spinner, can keep the main looper busy so that settling never finishes. Once a second activity opens, its screenshot also includes the activities beneath it, layered together. Settling should finish on animated screens and give background work a fair chance to complete. Each screenshot should show only the front activity and the dialogs or sheets above it.

Right now `prepare` mounts external storage and sets up the VM name for Retrofit. It leaves the Choreographer in its default mode. I think that mode probably delivers frame callbacks with no link to the looper's clock, so an animation that asks for the next frame every frame always has more work queued. Calling `ShadowChoreographer.setPaused(true)` in `prepare`, before any activity exists, ties frames to the display's pace as the looper clock moves, as on a device. Then `idleFor` in `settle` runs a bounded number of frames per 100 ms step. I prefer this to stopping animations view by view, because it holds for every screen without knowing which views animate.

`settle` sleeps 5 ms of real time per 100 ms step, which gives worker threads such as network callbacks very little time to post their results. I'm raising it to 20 ms. That makes a settle slower in wall time, but it follows the app's own threads more closely.

`windows()` returns every root whose `isShown()` is true. A covered activity's decor view stays attached and shown, so it gets drawn too. `WindowManagerGlobal` lists the roots bottom first. So I reset the list at each root whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, which keeps only the topmost activity window and whatever lies above it. A dialog that belongs to a covered activity sits below the front activity's base window, so it is dropped as well, and that is correct. I'm assuming every root there carries `WindowManager.LayoutParams`; that cast needs a check.

StartApp also changes. It should skip a shot when the front activity is already the one last shown, and clear old screenshots at the first shot. Tests should check that settling returns on a screen with an endless spinner. They should also check that once a second activity opens, `windows()` holds only its roots and anything above them.